Theme colours are looked up through two different `ThemeColors` helpers, `getThemeColor` and `getColor`, used interchangeably across screens. It is unclear which one to call, and colours may come out inconsistent. Every screen, including the cover-image crop toolbar, should resolve theme colours through one consistent entry point.

In this sheet, the UCrop options take their toolbar and status bar colours from `ThemeColors.getThemeColor` with the primary colour key, and the widget colour from the accent key. Other screens do the same lookup through `ThemeColors.getColor`, with the same arguments and an optional alpha. The two helpers probably overlap, and having both invites drift. I want one helper, `resolveColor`, with the same shape: context, colour key and optional alpha. Then each call site is a plain rename and the values it passes stay the same. I would rather not keep one old name and delete the other, because neither name says clearly that it resolves a configured colour key.

The alpha argument has to keep its meaning at the sites that pass 25, 30, 40 or 50. I still need to check the `ThemeColors` implementation to see whether the two old helpers differ in fallback or alpha handling. Every caller in the project must move over, including the UCrop bundle in the onboarding activity. A test should pin down that the resolved integer for the primary and accent keys, with and without alpha, matches what the old helpers returned.